Across the app's activities, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (WebView) and (Button). Newer Android SDKs make these casts redundant, and lint and the IDE flag every one of them, which clutters warnings and the code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In AlloyDetail, onCreate fetches the title TextView, the compositions WebView and three Buttons (detail, order, contact) by calling findViewById and casting the result. Since API 26, Activity.findViewById is a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. It still works, but it is noise that tooling warns about. I drop the casts and keep the declared local types, so inference stays pinned to TextView, WebView and Button. One case needs care: the variable button is reused for the second and third lookups. Its declared type is Button, so those assignments infer Button as well.

The same cleanup goes through the sibling activities so the codebase stays consistent. That covers AttachmentDetail, AboutDetail, MainCMSA's static toolbar fields, InfoActivity, TestimonialsDetailActivity, FeedDetail, CAMDetail, SimulatorActivity, TestimonialsActivity and StartupActivity. This relies on compileSdk being 26 or higher, which the build config probably already sets but which still needs a check. A wrong layout id would now fail with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.